The colour and style configuration pages call helper routines on PayResultActivity through a nested class and method whose names are unreadable strings of repeated letters. Nobody can tell from a call site what they do, which makes these pages hard to review and maintain. The helpers should have descriptive names, and call-site behaviour must stay exactly the same.

Today, NotificationColorPicker and several sibling config pages reach into PayResultActivity's nested class, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, for two things. The first is checkLoginAndEnableViews, which gates opening MdColorActivity and the other tap actions on the host context. The second is Kkkkkkkk, which turns a colour hex string into the progress value for the transparency seek bar. That second method probably extracts the alpha component. I plan to rename the nested class to Helpers and Kkkkkkkk to alphaOf so the intent reads at a glance. checkLoginAndEnableViews already says what it is for, so it keeps its name.

I could pull these helpers out of PayResultActivity into their own class, but that would widen the change. For now I keep them where they are and only rename. This is a pure rename, so nothing at runtime should change. The work is mostly in finding every call site. Besides this file, that means BubbleColorItem, ColorPickPage, IconPackPage, FontColorPicker, FontSizeSeekItem, ColorPickerItem, ToDoSortItem, ColorPickerPage and probably others. A comment in ColorPickPage still names the check O00000, and it should be updated to checkLoginAndEnableViews. A successful build is the main check. A small test that alphaOf gives the same seek bar value as before for a few hex strings would pin the behaviour down.